The connection-setup interceptor in the networking layer is nearly unreadable. It reads fields on the call object such as `l`, `k`, `j` and `m`, and calls methods like `a(...)` and `c(...)` on the exchange finder. A reader cannot tell which check is the "released" guard and which tracks an open request or response body. I want this code, and the exchange bookkeeping it shares with the exchange class, to use names that say what each field and method means. Behaviour must stay exactly the same. That makes the connect and failure-tracking logic reviewable and safer to change.

In `intercept`, the code first locks the call. It throws "released" if `call.l` is false, and "Check failed." if `k` or `j` is set. It then asks the finder (`e_2`) for a healthy connection through `a(...)`, builds a codec with `j(client, chain)`, and records failures through `c(...)`. A route failure is the exception type `m_2`, whose `b` field holds the first connect exception. From the messages and the way they are used, `l` is expectMoreExchanges, `k` is responseBodyOpen, `j` is requestBodyOpen, `m` is canceled, `i` and `n` are the interceptor-scoped exchange and the current exchange, `g` is the exchange finder, and `a` is the client.

I am renaming these on the types themselves rather than adding comments here. The same fields are read in the exchange class, and there `k_2` becomes RealConnection with fields such as refusedStreamCount, noNewExchanges, routeFailureCount and successCount. Comments would have to be repeated at every use site. The `app.network` imports in this file also go away, because after the renames the types are referenced by their plain names. Other names stay as they are for now: the codec type `d_2`, the chain fields `f`, `g` and `h`, the request field `e.b`, and `client.f`.

This has to be a pure rename. The order of the checks, the exception messages, which lock surrounds which writes, and the "Canceled" check after both exchange fields are set must all stay the same. CallExecutor, the finder, RealConnection and the exception class all change too, and every other caller of them probably needs updating. The existing tests should pass unchanged. A useful regression test would check that a cancelled call still fails with "Canceled" and that a route exception still reaches the finder's failure tracking.